Two screens in the message module cannot be opened: the new-person red packet screen and the newer common dialog with an image. Their routes in the message route group are disabled, and the message component has no injection entry points for them. A navigation to "/message/new_person_red_packet" or "/message/NEW_COMMON_DIALOG_WITH_IMAGE" finds nothing, and even a direct launch would leave the screen with no presenter bound. Both screens should be reachable through routing again and should receive their presenter the same way every other message activity does.

At present the message component implements ActivityVisitor and binds the shared presenter into each activity with a small inject method that calls PresenterBinder.bind(instance, presenter.get()). A public inject override delegates to each of those methods. For NewPersonActivity and NewCommonWithImageDialogActivity, everything is commented out: the imports, the injectNewPerson and injectNewCommonWithImageDialog helpers, and the inject overrides. The route group does the same with their atlas.put entries. As a result, these two activities are unknown to routing and to injection.

The cause is simply that this wiring is disabled, probably because the activity classes were unavailable or unfinished at one point. The fix is to restore it in both places together. If only the routes come back, the screens open without a presenter. If only injection comes back, nothing navigates to the screens. So in this component I uncomment the two imports, the two helper methods and the two inject overrides, and keep them in the same form as their neighbours such as injectSetRemarkNameDialog. In the route group I restore both atlas.put lines with their existing parameters, including the ten extras for new_person_red_packet, where payOrderId is an int and the rest are Strings.

I could write a separate binding path for these two, but the file already has one uniform pattern, and copying it keeps behaviour identical to the other dialogs. Other commented-out entries, such as ChatTemporaryGroupActivity, stay disabled. Reviving them is outside this task, and they may depend on things that are still missing.

The @Override on the restored inject methods only compiles if ActivityVisitor still declares inject(NewPersonActivity) and inject(NewCommonWithImageDialogActivity). That interface still needs a look, and if those declarations are commented there as well, they have to come back too. Both activity classes must exist under com.dorlarix.heart.message.mvp.ui.activity, and each must call inject on the component in its lifecycle. One more edge case: the route key is uppercase "/message/NEW_COMMON_DIALOG_WITH_IMAGE", while its path string is lowercase, so callers need to use the key exactly as written. The unrelated rename from AutoAnswerConfig to SharedPrefsUtils in the call layouts is moving at the same time, but it does not touch this file.

A test should navigate to each of the two routes and check that the expected activity class is resolved. For new_person_red_packet, it should also check that the extras arrive with the declared types. It should then confirm that after the component's inject runs, each activity has a non-null presenter, and that the presenter is the instance presenter.get() provides, as with the other activities in this component.